The conversation thread on the ticket details screen pages through older replies in a way that differs from the new ticket list screen. Whether more pages exist and the loading footer should be driven through the shared load-more adapter, so both screens behave alike.

When a conversation page arrives, the observer hides the progress bar and forces the adapter back to DeskLoadmoreAdapter.IDLE. It then decides whether to keep paging (a full page of 20 means more may exist) and tells mConversationScrollListener via setCanLoadMore. So the "more data" decision sits in the scroll listener, while the loading state sits in the adapter. The new TicketListFragment relies on the adapter alone: it passes an OnLoadMoreListener into the adapter's constructor. Splitting the state between two objects makes it easy for them to disagree.

I'll have the adapter own both halves. It marks the load finished with setLoadMoreFinished and records setHasLoadMoreData(isLoadingNeeded). The scroll listener's canShow(false) on error still needs a look, since it may only govern other UI. The error path also leaves "has more data" unset, and I should confirm that's intended. A test should pin that a page of 20 keeps paging enabled, a shorter page stops it, and the footer clears after a failure.